When a form field value contains a typed "&" or "=", the request-encryption interceptor splits it apart. Values end up truncated, or extra bogus keys appear in the encrypted params. Field values should reach the encrypted request exactly as the user entered them.

Right now generateEncryptRequest URL-decodes the whole body string first, then splits it on "&" and each pair on "=". An encoded "%26" or "%3D" inside a value turns back into a real separator before the split runs. A value like "a&b" becomes two fragments: the key gets "a", and "b" is dropped as a pair with no "=". Any "=" in a value is cut off past the first segment. The fix is to split the still-encoded body and decode each key and value on its own. Then only real delimiters separate pairs.

Some cases still need care. "+" decodes to a space the same way as before. The "[" check for JSON arrays now sees the decoded value, which matches what it got before. A test should cover values containing "&" and "=", and confirm array values still parse through Gson.